The contact sync content producers build their cancellation exceptions from a hard-coded "Sync cancelled" string. Each writer repeats it, in both the differential and the full sync. The message should be defined once and shared, so that every cancellation reports the same text and a reword touches only one place.

Right now writeContact and writeGroup in DifferentialContactSyncContentProducer check Thread.interrupted() and throw SyncCancelledException("Sync cancelled"). FullContactSyncContentProducer throws the same literal when callback.isSyncCancelled() is true in its contact and group loops. That is four copies of one string across two sibling subclasses. I want the single definition where both can reach it unqualified. They extend a shared base (the differential one extends ContactSync…), so a constant on that common parent is probably the right home. I still need to confirm the full producer's parent chain reaches it. A constant inside SyncCancelledException itself is the other option, but the producers already read shared tag constants from their hierarchy, so the base fits.

The cancellation conditions themselves stay as they are. Interrupt-based in one class and callback-based in the other, I'm not unifying those here. The constant's value should stay exactly "Sync cancelled" so anything matching on the message keeps working. A test should cancel each producer mid-write and assert that the SyncCancelledException message equals the shared constant.